The two OutputStreamWriter constructors name their stream parameter `StreamIn`. The capitalized name breaks Java naming conventions, and "In" is misleading for an output stream. It also looks odd in generated docs and IDE hints. Rename it to something conventional and accurate, with no change in behaviour.

Right now both constructors, the default-encoding one and the one taking `enc`, accept an `OutputStream` called `StreamIn`. Each throws a `NullPointerException` if it is null, then stores it in `strm`. The encoding comes from `CharToByteConverter.getDefault()` or `CharToByteConverter.getConverter(enc)`. The name is capitalized like a type, and the "In" suffix suggests an input stream. Anyone reading the signature or the generated documentation sees a confusing name. I'll rename it to `out`, which is short and matches how writers commonly name their target stream.

This is a pure rename inside the two constructor bodies: the null check and the assignment to `strm`. The field `strm` keeps its name because it is internal and is probably used by other methods. Parameter names are not part of the binary or source contract for callers, so nothing else should need updating. Behaviour stays identical, and existing tests covering a null stream and the encoding lookup should keep passing. No new test is needed.